The database implementation class imports types from packages that don't match where they actually live. EmptyList, LazyKt and Reflection are pulled from short package names instead of the kotlin packages, and the DAO is typed as a concrete lazy class. The file should compile against the real library types, and the DAO-backed database should keep working.

Right now InternalDatabase_Impl imports EmptyList from callbacks, LazyKt from delegates, SynchronizedLazy from lang, Reflection from runtime, and an OpenDelegate type from persistence. These are probably not real packages in the build, so the class won't resolve. I'll point the imports at kotlin.collections.EmptyList, kotlin.LazyKt and kotlin.jvm.internal.Reflection. I'll also declare lazyDao as the kotlin.Lazy interface, not the concrete SynchronizedLazy. The lazy factory probably returns that interface anyway, and the field only needs to be a Lazy. The persistence.OpenDelegate import goes away. createOpenDelegate now returns p4.f_2, which is probably the type the InternalDatabase base declares and that InternalDatabaseSchema extends. The name is unclear, so I need to confirm that InternalDatabaseSchema really is a p4.f_2.

Other files that refer to the old package paths probably need the same fixes, and I still need to check them. The first test is simply that the module compiles. Beyond that, a test should open the database, check that getting the DAO returns the same instance each time through lazyDao, and confirm that createOpenDelegate returns an InternalDatabaseSchema tied to this database.